Error logging in ActionUtil's conversion helpers goes through `k.a.a_2`, a class whose name says nothing about what it does. The project is moving its log calls onto Timber directly, at clear levels, so the logs read plainly and this file should match.

Both conversion paths in ActionUtil wrap their parsing in a try/catch. The first parses the answer JSON into `NLPAnswer` with gson. The second builds an `NLPOpenContent`. On failure each calls `k.a.a_2.c(e, message)`, then falls through to a null check that substitutes a default object. It is unclear what `a_2.c` means beyond taking a throwable and a message. The sibling files pair `c` with `Timber.e`, `b` with `Timber.d`, `d` with `Timber.w` and `a` with `Timber.v`. So I'll use `Timber.e` with the same throwable and the same message text, and import `timber.log.Timber`.

Only the logging call changes. The catch blocks and the null-fallback logic stay exactly as they are, so a conversion error still produces a default `NLPAnswer` or `NLPOpenContent`. The Timber dependency, and whether a tree is planted at startup, probably need a look in the build and application setup. A test should feed malformed JSON and check two things: the fallback object is returned, and an error-priority log carries the exception and the "MiActionUtil convert error." message.